When the chassis-alert bottom sheet is open and the screen turns, the system rebuilds the sheet without its car, parent fragment or listener. It should close cleanly in that case, so the user can reopen it from the car row's submit-chassis button.

Today AlertEmptyChassisBottomSheet takes the car, the parent ArchBaseFragment, enabledContinue and an optional listener as constructor properties. Only the listener has a default. When the system recreates the fragment, for example on rotation, it instantiates it without these values. So the sheet cannot be rebuilt the way it was first built, and registerObservers depends on a parent fragment that is not there. The class comment already says these values are lost. I want the sheet to close rather than misbehave.

I'm giving every constructor parameter a default (null car, nullable parentArchFragment, false enabledContinue) so recreation works. Then, early in registerObservers, I read parentArchFragment into a local and call hide() and return if it is null. That is lighter than moving the values into arguments or saved state, which would have to carry a lambda and a fragment reference. I'll also update the class comment. Other callers probably pass every argument by position, but the default for enabledContinue still needs a look. The test should turn the screen with the sheet open, assert no AlertEmptyChassisBottomSheet remains and the list still shows the car, then tap the row's button again and check the reopened sheet's content.